Every adapter, activity and fragment casts each view lookup by hand, such as `(TextView) holder.getView(...)`. The casts are repetitive noise in the binding code. View lookups should give back the type the caller assigns to, so the binding code reads cleanly and behaves exactly as it does now.

Right now `convert` in ApMarkets looks up the image and three text views through `holder.getView` and casts each result. The same pattern appears in ApContact, ApOrderList, ApHomeNewGoods, FrComm and other places that call `getView`. The casts are needed only because the lookup probably returns plain `View`. Separate helpers per widget type, like a `getTextView`, would not cover custom widgets such as `CustomRightToLiftView` or `HorizontalListView`. So I want the holder, activity and fragment `getView` methods to infer the result type from the assignment target. Then every call site can drop its cast.

This changes no behaviour. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast does today. Sites that assign to plain `View`, like `layout` in ApOrderList, compile unchanged. The holder and base classes still need a look to confirm each `getView` declares the inferred type. The real test is a clean compile, plus each list rendering its rows as before.